The tracking status adapter still calls `isProcessingStatus()` and `isCompleteStatus()` as methods on `OrderDetailStatusTrackBean`. The bean now exposes these checks as Kotlin properties, so the calls no longer compile. The adapter needs to read the same status checks in property form, so the build works again and status text keeps its current styling and colour.

In the adapter, `statusBean.isProcessingStatus()` and `statusBean.isCompleteStatus()` are called as functions in two places. One is the bind logic that picks the bold or normal text style and the status icon. The other is `convertTextColor`, which returns `common_color_13c2c2` for processing and `common_color_333333` for complete. The bean probably now declares these as properties, possibly as part of a move to Kotlin. If so, the call syntax no longer resolves, and the fix is to drop the parentheses. I keep each `when` branch in the same order, so processing still wins over complete if both are true, and the `else` fallbacks stay unchanged. Neither the colour choice nor the icon choice changes.

I still need to check whether other callers across the project use the old function form, and update them the same way. A test should confirm that a processing bean still gets bold text and the teal colour, a complete bean gets normal text and `333333`, and a bean that is neither falls through to the `else` branch.